Typing in the nickname field crashes the app or freezes it. Each edit tries to reset the field to the stored nickname, and that reset starts another edit, which loops without end. Resetting the field to the stored nickname (or to its current text when none is stored) should still happen, but only once per edit, so the field stays usable.

Right now beforeTextChanged in MyEditListener calls mEditText.setText with SPUtils.getString for "nickName", falling back to the field's current text. setText on an EditText that has this watcher attached fires beforeTextChanged again. That call does another setText, and so on, so a single keystroke recurses until the stack overflows. This happens even when the value would not change, because setText notifies watchers anyway.

I could detach the watcher around setText. But the listener only holds the Context and the EditText and not a guarded way to re-add itself, so a reentrancy flag is simpler. I set it before setText and clear it after, and nested callbacks return early. I also skip setText when the text already equals the stored value, which avoids needless notifications and cursor jumps. A test should type into the field and confirm there is no stack overflow, that the field ends up holding the stored nickname, and that it keeps its text when nothing is stored.